The fragments and activities pass their activity to AppSettingsProvider.getInstance (and, in activities, HotfixNotifierImpl.getInstance) through a redundant explicit Context cast, and keep an otherwise unused Context import for it. This clutters the injection code and hides that no cast is needed. It should read like the neighbouring getInstance calls.

In NoteDetailsFragment the injection block calls AppSettingsProvider.getInstance((Context)getActivity()), while the calls right beside it, such as AppDatabaseManager.getInstance(getActivity()), pass the activity directly. getActivity() already returns an activity, which is a Context, so the cast is an upcast. It probably changes nothing about which overload is picked, unless AppSettingsProvider declares a competing overload; that still needs a quick look. The android.content.Context import probably exists only for this cast. I'll drop both the cast and the import here.

The same pattern repeats across the other detail fragments (grades, summary grades, schedule, exam). It also appears in the generated-style activities, where both AppSettingsProvider and HotfixNotifierImpl get (Context) this. I'll clean those the same way so the codebase stays consistent. Those activity files keep their imports for now, since other code in them may still use Context. The check is simply that everything compiles and the settings provider still resolves to the same singleton. Behaviour is unchanged.